In the received red-packet record list, a failed request for the next page leaves things stuck. The loading footer stays at the bottom, and scrolling down again never asks for that page a second time, so the user cannot see the rest of their records. A failed page should remove its loading row and leave paging able to try again, starting from the same offset.

In RecordFragment, onFailure hides the loading indicator and the activity's progress, but that is all it does. When the failure comes from a load-more request, the loading footer row that was appended to the adapter stays there. By that point the offset has probably already moved forward by pageLength, and loadingMore is still true. So the scroll listener either won't fire again or would skip a page. The fix belongs inside onFailure and should only apply when loadingMore is set. It removes the last adapter item, subtracts pageLength from offset, and clears loadingMore. A failure on the first load is left as it is. I need to check that removeItem on the adapter notifies the list correctly.

The test should make the Offset=12 page fail with a non-success code. It then checks that the item count goes back to 13, meaning the footer is gone. Next it queues a good reply, scrolls up a little and then down again, and expects 14 items. It also confirms the retried request still sent Offset 12 and not 24.